The agenda item binding no longer matches its view model. The view model's accessors have been renamed: the hint visibility, the selected label, the selected name and the arrow image now have new names. The binding still calls the old getters, so it will not compile or bind against the current model. The item needs to show the same hint, label, name and arrow as before.

Today AgendaItemBinding reads four values from its view model. Under the 0x19 dirty flag it reads getTitleVisible as an ObservableBoolean, registers it in slot 0 and unwraps it, leaving the value false when the field is null. It reads getSubtitle as plain text, getTitle as an observable registered in slot 1 under 0x1a, and getIcon registered in slot 2 under 0x1c. The view model now exposes these as getShowSelectedHint, getSelectedLabel, getSelectedName and getArrowImage. The other bindings probably change in the same sweep for the same reason.

I swap only the getter calls and the "read ..." comments next to the hint read. The dirty-flag masks, the registration slots and the null handling stay as they are, because the types are probably unchanged and the observation logic should not move. I leave the comments for the subtitle, title and icon reads as they stand, which is a little inconsistent but harmless. I still need to check that each new getter returns the same type as the old one, especially that getShowSelectedHint is an ObservableBoolean. A test should bind a model with each field set and then changed, and confirm the views update. It should also confirm that a null hint field keeps the title hidden.